Conditional UI branches in this class open their composition groups through the project's general `startGroup` helper instead of Compose's replace-group primitive. This covers the optional title, the destination/app click handling, the three chart-type cases and the error/primary border colour. When one of these conditions flips at runtime, the group kind does not say "this branch replaces the other," so the slot table may not handle the switch cleanly. Every if/else and when branch should open a replace group, keep its existing key, and stay paired with its `endGroup`, matching the other composables.

Right now each branch calls `composer.startGroup(key)` with a key distinct from its sibling branch's and closes it with `composer.endGroup(false)`. This happens for the `title != null` check, the `CardType.DESTINATION`/`APP` check, the `when (ordinal)` cases 0, 1 and 2, and the `hasError` border colour. The empty else branches still open and close a group, so the slot layout stays aligned. The comments already say why: switching between null and a value must not shift later slots. What I can't vouch for is what the `app.compose.startGroup` helper produces underneath. It is probably a plain or general-purpose group rather than the replaceable kind Compose expects for a conditional branch. I still need to check how it is defined.

The group's job here is to mark a branch that is either present or gone. A replace group tells the composer that when the key at this position changes, the old contents are thrown away and the new ones composed fresh, rather than reconciled or moved. That is exactly what happens when `hasError` toggles or the chart ordinal changes. Remembered values such as `onSelect` in the chart cases should belong to their own branch and not survive into a different one. So the fix is to call `composer.startReplaceGroup` with the same keys. I won't add keys, merge branches, or use a movable group, because these branches are never reordered, only swapped.

I keep the keys exactly as they are. The two empty else branches both use -1490882027 at different positions, which is fine because each one is checked against its own position. Every `endGroup(false)` stays where it is, so the start/end pairing doesn't change. The same swap belongs in the other composables, such as the lambda with the null/shown indicator branches and the `shouldRender` text branch. Once none of them use it, the `app.compose.startGroup` import becomes unused and can be dropped. Whether the helper itself can be deleted depends on the remaining files, which I still need to look through.

Tests should recompose while flipping each condition: title from null to a value and back, card destination in and out of the destination/app set, ordinal across 0, 1 and 2, and `hasError` from false to true and back. After each flip, the UI should match the new branch. State remembered in one chart case should not show up in another. Any slot-table validation should stay clean across repeated toggles.